A custom view that draws a faint ring and a radio-style checkmark resolves its theme colour and loads its checkmark through the project's own small colour and drawable helpers. Sibling views and fragments are moving to the standard AndroidX helpers, and this view should do the same. That leaves one consistent, well-known way to look up colours and drawables, which is easier to maintain. What it draws must not change: the same ring colour and faintness, the same checkmark, tinted to the current theme.

Right now the view sets `ringPaint`'s colour from `ColorResolver.getColor`, using the resource id that `ThemeAttrs.getColorRes` returns, and then sets its alpha to 30. The checkmark is loaded once with `DrawableLoader.getDrawable` from `DrawableIds.ic_baseline_radio_button_checked_8`. Its bounds are set to its intrinsic size, and it is tinted through `ViewUtils.tint` again on every call, so the shared drawable takes the theme colour of whichever view is drawing. Those helpers are project-specific. `CircleView` and `ItemDescriptorFragment` are switching to `ContextCompat` for the same lookups, so this view is the odd one out.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and drop the `ColorResolver` and `DrawableLoader` imports. I won't wrap the AndroidX calls in a new local helper, because that would recreate the very indirection I'm removing. The order of `setColor` and then `setAlpha` has to stay as it is, since `setColor` overwrites alpha. The re-tint on every call stays too.

There is one edge case. `ThemeAttrs.getColorRes` returns 0 when the theme has no `textColorPrimary` resource, for example when the colour is given as a literal. `ContextCompat.getColor` with 0 will probably throw a resource-not-found error. I still need to check whether `ColorResolver` handled 0 more gently; if it did, this view needs a guard. It would also be worth checking whether the old helpers are still used anywhere else, and removing them if not.

A test should check that the ring paint carries the theme colour with alpha 30. It should also check that the checkmark has bounds from 0,0 to its intrinsic size, and that it gets re-tinted on a repeat call.